The video handling on the publish screen decides whether to compress based on file size, but the unit is hidden behind a bare numeric argument, and the doc comment repeats that call ("over 6 by … 3") instead of saying what the limit is. Readers cannot tell what the threshold means. The code and comment should state plainly that videos over 6 MB are compressed, with behaviour unchanged.

In handleVideoPath, each size check and log call uses FileSizeUtils.getFileSize(..., 3), and the decision is getFileSize(...) > 6. The literal 3 is a size-type selector, and the doc comment just echoes the call, so the 6 MB limit is only implied. FileSizeUtils probably already has named size-type constants. I want SIZETYPE_MB, but first I check that it equals 3. If it does, every result and the compression decision stay exactly the same.

I could add a local constant in this activity, but using the utility's own constant keeps the unit tied to the API that reads it. There are three uses to replace: the log of the original size, the > 6 check, and the log of the compressed size after compression. The comparison stays strictly greater than 6, so a file of exactly 6 MB is still used as is. I also rewrite the doc comment to say "over 6 MB". No other logic moves. A test should pin that a file just above 6 MB goes down the compression path and one at or below 6 MB is added directly.